The `invoke` override in `SearchEventHandler` names its only parameter `p1`. That name tells a reader nothing about what comes in. I want a descriptive parameter name so the tag-based dispatch is easier to follow, with no change in behavior for either tag.

`SearchEventHandler.invoke` takes one argument and switches on `tag`. For tag 0 it casts the argument to `String` and sends `TextChanged` to `viewModel.handleEvent`. For any other tag it casts to `ProductDetailSizeModel` and sends `UpdateSelectedSize`. Both branches return `Unit`. The argument is called `p1`, which is unclear. The KDoc already explains the value's meaning per tag, so the name is the weak spot. I'll rename it to `value` and leave the body's logic alone. The casts stay, so a wrong-typed value still throws ClassCastException, as the comment says. I'm not splitting the class into two typed handlers, because that would change its shape and touch callers.

In Kotlin, renaming an override's parameter only matters to callers that use named arguments. Calls that go through the function-type interface probably pass the argument by position, but I still need to check for any call that names `p1`. A test should send a `String` with tag 0 and a `ProductDetailSizeModel` with another tag, and check which event reaches the view model.